The checked failure type thrown by the graph, tracking and operation code is still called GitException2. The name says nothing about what failed and reads like a leftover numbered variant. Callers who catch it, such as the branch/tag browser and the rewrite rollback path, get no clear idea of what they are handling. We want one consistently named operation-failure exception used across the tracking-status helpers, commit-graph building, item and rewrite operations, and the browsers. Behaviour, messages and wrapped causes must stay exactly as they are. Only the type that callers declare and catch changes.

In this class, every public static entry point declares `throws GitException2`. That covers `forCurrentBranch`, `forBranch`, `compute`, `forTrackedBranch`, `isUpstreamUpToDate`, `forUnknownBranch` and `collectTrackingCommits`. The private helpers `forBranches` and `evaluateTracking` declare it too. Each method opens with the same IllegalArgumentException null checks on its parameters, and I keep those as they are. The only thing about these methods that is tied to the old name is the checked exception in their signatures.

The reason for the change is naming. GitException2 is the checked failure shared by the whole graph and operation layer, and the name is both opaque and numbered. I am renaming it project-wide to OperationException. TrackingStatus calls into the graph and tracking code, and those callees will now throw the new type. Its throws clauses have to follow, or the file no longer compiles once the old type is gone.

I could leave GitException2 in place as a subclass or an alias so each file moves over on its own schedule. That leaves two names for one concept, and mixed `catch` clauses would silently keep working. So I rename outright and update every declaration, `throw`, `catch` and comment that mentions it. In the related files that means ItemOperation's `execute` and `run`, and CommitGraph's `build` and `findAncestor`, plus the comment there about the reflog failure being rethrown unchecked. It also means RewriteOperation's abstract methods, the `Picks` interface, `rewrite`'s multi-catch with RuntimeException, and `execute`. In BranchTagBrowser it covers the catch block, `doRefresh`, and the "HEAD is not a tree." throw. The constructors in use there, one taking a message, one taking a cause, and one taking a message and a cause, have to exist on the renamed type. Whatever other files use the old name need the same edit, and I still need to search the project for them.

Some cases need care. RewriteOperation's `catch (OperationException | RuntimeException e)` is only legal if OperationException is not a subclass of RuntimeException. So the type must stay checked, as GitException2 probably is today, given that CommitGraph needs `sneakyThrow` to get it past the compiler. BranchTagBrowser catches CancelledException before the operation exception. If one of these types extends the other, the catch order matters, and I need to confirm the hierarchy stays the same. Javadoc and comments that name the old type should be updated so the documentation doesn't point at a class that no longer exists.

In this file nothing changes apart from the throws clauses. The null checks and their messages stay identical, and so do the return values. That includes the documented nulls from `forBranch` and `forTrackedBranch`, and `isUpstreamUpToDate`'s Boolean results.

For tests, the existing TrackingStatus tests should pass once their expected exception type is renamed. One test should force a failure during tracking computation, for example an unreadable ref. It should confirm the exception that comes out is OperationException, with the message and cause unchanged. Another should confirm that RewriteOperation still rolls back the cherry-picker when a pick throws the renamed exception. Finally, I'd check the project builds with no remaining references to GitException2.